When a call to the transaction archive web service throws, the client borrowed from the pool under "WS_TRANSACTIONS_ARC" is never given back. Repeated failures can drain the pool and block later archive lookups. The client should always return to the pool, whether the call succeeds or fails.

Right now findTransactionsArchive and getTransactionArchiveDetails each borrow a TransactionArchiveServicePortType from webServicePool, call the remote operation, and then call webServicePool.release. The release is just the next statement after the call. If findTransactionsArchive or getTransactionArchiveDetails on the port throws (a SOAP fault, a timeout, a runtime error), the release never runs and that pooled client leaks. Enough failures and the pool probably runs out, and borrow may then return null or block.

I'll wrap each remote call in try/finally so release always runs once the borrow has returned a non-null client. I'm leaving the exception propagation and the null check as they are, so callers still see the same behaviour. The odd local name resopnse can stay.

A test should mock the port to throw and verify that release is still called exactly once. It should also check that the success path releases once and returns the response.